SignupNameContinuation and its sibling continuation classes extend the opaquely named dj1.c_2, take a bj1.d_2, and override a method called r. That obscures that these are ordinary coroutine continuations. They should read as standard Kotlin coroutine continuations, with the usual base class, parameter type and method name.

Today SignupNameContinuation extends dj1.c_2, its constructor takes a bj1.d_2 and passes it to super, and it overrides r(Object). That override stores the result, sets the sign bit on label, and re-enters the view model. The saved name lives only in the name field. The shape matches the standard coroutine state machine. c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, d_2 the role of kotlin.coroutines.Continuation, and r the role of invokeSuspend. The names say none of that.

I'll switch the superclass, the constructor parameter type and the overridden method name to the standard ones, and leave the fields and body alone. That only works if the project really depends on the standard kotlin coroutine classes. If invokeSuspend didn't override a real method, @Override would fail to compile, which is a useful check. The same rename is needed in the other continuation classes (video compress, photo crop, GalleMex power, account page, confirm media). Anything that still refers to c_2, d_2 or r needs a look too. A test should confirm that resuming still re-enters with the label's high bit set and the name field intact.